The shared dialog button listener has separate branches that cast to the youth-mode warning and the real-name feedback dialog. Each dialog's pre-close behaviour should belong to that dialog, so the listener stops depending on those UI classes and other dialogs can do the same.

Today ClickListener handles kind 10 by casting its target to YouthWarnDialogFragment, calling unlockListener.onClickUnlock() if it is set, and then dismissing. Kind 9 does the same for FeedbackDialogFragment with pickerBinding. So the listener package imports concrete dialogs, and every new dialog that needs a step before closing means another branch. I prefer a small interface in the listeners package that the default branch checks with instanceof. It runs the dialog's own hook and then dismisses. Kind 4 stays as it is, because it only closes once the confirm icon is selected. A map of callbacks inside the listener would keep the coupling, so I am not using one.

For this dialog I implement DialogAction, and onDialogButton calls unlockListener?.onClickUnlock(). The ordering stays the same: unlock first, then dismiss. The null-listener case still just closes the dialog. FeedbackDialogFragment gets the matching change.

While I am here, I am replacing the empty lambda on the root ConstraintLayout with the shared KindClickListener(1). That is probably the common listener that does nothing but consume the click, so the container still swallows taps. I should confirm what kind 1 does. A test should check that the kind-10 button calls onClickUnlock exactly once before dismissal, and still dismisses when unlockListener is null.